The Koin provider that builds MessageSendController (TextSender plus Handler from the call, formatter and displayer from the scope) is hard to read and maintain. It casts its inputs to the unclear types xh4 and cq3, calls single-letter methods on them, and throws an unclear kx when a parameter is missing. The same problem affects its sibling providers. I want it written against Koin's own scope, parameter-holder and exception types, with behaviour unchanged, so people can follow and debug dependency-resolution failures without guessing what each name means.

Right now `invoke` casts `scope` to xh4 and `parameters` to cq3. It reads TextSender and then Handler from the parameters through `b(...)`, and null-checks each value. The formatter and displayer come from the scope through a three-argument `b(clazz, null, null)`. If either parameter is missing, it throws a kx carrying "No value found for type '…'". Any throwable goes through `rethrow`. The logic is fine. The trouble is that none of these names say what they are, and they are Koin's scope, parameters holder and definition-parameter exception under unclear names.

I am switching the casts to `Scope` and `ParametersHolder`, the parameter lookups to `getOrNull`, the scope lookups to `get(clazz, null, null)`, and the thrown type to `DefinitionParameterException`. I am keeping the rest as it is: the `Companion` touch, the check order (TextSender before Handler, so TextSender is named when both are missing), the message built by `TypeNames.appendTypeName`, `g54.a`, constructor argument order and the catch-and-rethrow. I am not restructuring into a different lookup style. The goal is names only, and the sibling providers (BluetoothAudioProvider, NumberHelperProvider, AppCompatActivityProvider) get the same treatment so they stay uniform. I still need to confirm that `getOrNull` returns null exactly where `b` did, and that kx really is DefinitionParameterException. Otherwise any caller catching kx would behave differently. The inline comments still mention kx and need a look.

A test should cover four cases. With no TextSender, it throws DefinitionParameterException whose message names TextSender, and the same holds when both parameters are missing. With TextSender but no Handler, the exception names Handler. With both present, it builds a controller whose formatter and displayer come from the scope. It should also check that the exception reaches callers unwrapped.